The download tests need to drive the music player the same way the music tests already do: bind the music service, list the catalog's songs, open the player with the list's intent, tap past the app's double-click guard and toast throttle, wait a frame at a time, and check what the service is playing. Today those steps are only usable from the music test package, so a test in the download package would have to copy them. The download tests should be able to reuse the music tests' steps as they are, so both suites act alike and stay in step.

MusicScreens is a final class with a private constructor and package-private static helpers. serviceForBind pauses ShadowChoreographer, builds and creates a MusicService, and wires its binder into the application so the player's bindService gets it. songs turns the stub server's category-0 items into SearchBean.DataBean objects. openPlayer builds MusicPlayerActivity from an intent and returns once the service is bound and, with a login, the like state has arrived. tap resets the static lastClickTime on CommonUtils and firstTime on ToastUtil before performClick. waitFor wraps AppHarness.waitUntil and plays 16 ms per check. plays compares the MediaPlayer's data source with the song's URL. Since the class and its members have package access, only tests in the music package can call them.

The new DownloadTest lives in the download package and needs exactly these steps for the song-download flow. It statically imports tap and refers to the class from the music package. Copying the helpers into the download package would give two versions of timing-sensitive code, the paused choreographer, the reflection resets and the frame-by-frame wait, that could drift apart. Moving them into a shared base package would mean more churn than I need. So I make the class public and give public access to serviceForBind, songs, openPlayer, tap, waitFor and plays. The private constructor stays, so it remains a static utility class.

The rest of the class is probably fine left package-private, including play and any other helpers the download test doesn't use. The less I open, the smaller the surface other suites depend on. If DownloadTest turns out to need more, such as play for advancing the clock directly, I'll widen that member then. The doc comments already state the contracts, for instance that openPlayer returns only after the heart is settled, so callers in other packages can rely on them as written.

Nothing changes in behaviour, so the existing music tests should pass as before, and that is what I check first. The new DownloadTest is the real test of this change: it must compile against these helpers from another package, and its song-download and offline-play cases must get a bound service and confirm through plays that the downloaded song is the one playing.